The business details screen can crash when its loader delivers a result after a new load of the same business has already started. At that moment the view model's business is empty. The screen should skip that delivery and bind when the newer load finishes, without crashing.

In onLoadFinished the fragment ignores the delivered data and reads the business from mBppViewModel, which the loader fills. After a network error it returns early. Otherwise it force-unwraps mBppViewModel.business and binds it with setUpBusinessCardDetails. Then it destroys the loader so it cannot deliver again. The problem is that starting a new load clears the business on the view model until the new result arrives. A delivery that lands in that gap finds business null, and the force-unwrap throws. I could rely on the delivered data instead, but the code deliberately treats the view model as the source. So I keep that design and return early when business is null.

Returning early also skips destroyLoader. That matters, because the pending load still has to deliver and do the bind. A test should start a reload before a delivery and check two things: no crash, and a single bind when the second load completes. The network-error path should still leave the loader registered.